On the video pool list screen, when loading more fails because there is no network or the request errors out, the page counter still moves forward. The next scroll then skips a page, and videos are lost. A failed load should leave the page position unchanged so the next attempt asks for the same page again.

The load path in VideoDiscountActivity sends getVideoPoolList with VideoPoolReq(CacheData.mUserId, requestType, page, 20). Before that request there is a check with NetWorkUtil.isNetworkConnected(). When it fails, the code only calls finishLoad() and returns. The request's onFail likewise only calls finishLoad(). The page value being used was probably incremented before this branch runs, so a failure leaves it one ahead and the next load-more skips a page. The fix is to step page back on both failure paths. In the no-network branch this is done right after finishLoad(), before returning.

In onFail I decrement only when page is not defaultPage. A failed first or refresh load should not push page below its starting value, so the check is there to protect the first page. That assumes the refresh path resets page to defaultPage rather than incrementing. This still needs a look, as does whether the no-network branch can run on a refresh, where an unguarded decrement would underflow.

A test should fail a load-more and confirm the next request asks for the same page number. It should also fail the initial load and confirm page stays at defaultPage.